The request builders in Arcade carry names like callNative21, callNative22, p, n and e, which say nothing about which endpoint they hit. Callers such as ViewPageDean are hard to read and easy to get wrong. Each builder should have a name that describes its request.

In ViewPageDean, fetchWorkplace and fetchClasses both build their request arrays through Arcade. They pass the search text, the user's id and email, and the local date, and then hand the result to a PostJsonTask. The methods they call are callNative21 and callNative22. Reading the call sites, nothing tells me which one searches classes and which searches students. That gets worse because fetchClasses actually uses the second one, which looks like a student search. Across Arcade the other builders have the same problem, with opaque names like a, q, m, b, o, p, n and callNative0/3/27/32. So I'm renaming each one after the endpoint or purpose it builds, for example adminLogin, sessionCheck, feedback, roster and classSessions. Here that means classSearch and studentSearch.

This is a pure rename. Arguments, argument order and the build/web calls underneath stay as they are, so the request bodies shouldn't change. I'll rename by hand rather than add delegating aliases, so the old names disappear and every caller has to move. That covers Login, Help, VenueStudents, VenueStudentsNight, RefreshList, Pro_Classid and StudentAttendanceList, plus tests such as QuestionTest. The roster overload without dbName also has to delegate to the new name. Existing server tests should pass unchanged, and a compile of the whole project will catch any caller I miss.